The test media store reads a file's duration and size with its own small MP4 parser, separate from how the player engine reads headers. An MP3 placed in the store gets no duration at all. The gallery's metadata reader, which goes through the media extractor, finds no video track for a stored video, so it has no duration or size to show. The store should report what the engine itself would read from the file's headers, for MP4 and MP3 alike. Both the retriever and the extractor should expose it, so gallery and player agree.

Today, when a file is copied into the store, `MediaStoreProvider` sets the duration from `mp4Duration` for video and audio and the size from `mp4Size` for video. Both rest on `mp4Box`, which walks top-level boxes, descends into `moov` and `trak`, and returns the body of the first `mvhd` or `tkhd`. Any file without such a box gets 0, and that includes an MP3, even though audio is routed through the same call. The values are then registered only on `ShadowMediaMetadataRetriever`, for the file path and for the MediaStore uri. Nothing is registered on `ShadowMediaExtractor`, so a reader that opens the item with `MediaExtractor` sees no tracks.

The player engine in this harness already has its own header reader, `MediaHeader` in the ijk player package. From how I mean to call it, it takes a stream and the file length and returns duration, width and height. Keeping a second MP4 parser here means the store and the engine can disagree about the same file. It also leaves MP3s without a length that the engine would know. So instead of extending `mp4Box` to understand MP3 frames, I open a `FileInputStream` on the copied file and call `MediaHeader.read` with `file.length()`. I use its three values and delete `mp4Duration`, `mp4Size` and `mp4Box`. `int32` stays, and I still need to check whether `RandomAccessFile` is used anywhere else in the class once those go.

Edge cases come next. Non-media kinds keep a zeroed `long[3]`, so their duration stays 0 as before. If the read throws `IOException`, which is what a file shorter than a header produces, I keep the zeros rather than fail the insert. The size array becomes `long[]`. Width and height are taken from the header only for video; other kinds get `new long[2]`. `String.valueOf` on a long prints the same digits as before, so the retriever's width and height strings don't change. The duration remains milliseconds throughout, which is what the retriever already receives.

For the extractor I register, per opened `DataSource`, a video `MediaFormat` built with `createVideoFormat`. I only do this when the kind is video and the duration is positive, so a headerless file yields no fake track. The format has no sample description, so I use the container's mime type as the codec, which is what the gallery probably needs to recognise a video. Width and height are cast to int for the factory. `KEY_DURATION` is in microseconds, so it gets `duration * 1000`. Sample data is an empty byte array, since the gallery only reads metadata.

Beyond this file, the engine side has to read the same header from a network stream so the player shows a real total time. `NetworkStreamTest` moves with that. It now serves a real movie built by `RecentResumeTest.movie("talk.mp4", 125_000)` instead of random bytes. It expects the controls to show "2:05", and after a tap on the seek bar it expects a position of at least 95 seconds. I should check that `MediaHeader.read` is reachable from the test classpath where this provider lives.

Tests should pin down several things. A stored MP4 reports the same duration and size through the retriever on both its path and its uri. The extractor exposes one video track with the duration in microseconds. An MP3 gets a nonzero duration. A truncated file is still inserted with duration 0 and no extractor track. The network stream test covers the player-side agreement: the total time comes from the movie header and the seek bar moves.